Behavior priorities are written as the bare literal 2 in many places: BasicFrameBehavior's constructors and the getPriority methods of the walk, turn, move, kick and other behaviors. Nobody can tell what the number means, and changing the default means hunting down every copy. There should be one named default, used by all of them, with the value unchanged.

Right now BasicFrameBehavior assigns 2 to its priority in two places. The constructor that takes a Set of joints passes 2 on to the fuller constructor, and the varargs JointType constructor sets this.priority = 2 itself. Many behaviors across the project also return 2 from getPriority, among them BasicHFBehavior, WalkBehavior, HFWalkBehavior, TurnBehavior, RayTurnBehavior, MoveBehavior and StealBallBehavior. Every one of these means "ordinary priority", but since the number is copied by hand, the copies can drift apart.

I'll use a named PRIORITY_NORMAL that these classes can all reach through IBehavior, and keep its value at 2, so behavior does not change. I could add a field only in BasicFrameBehavior, but many of these classes don't extend it, so the interface is the shared place. I still need to search for other bare literal priorities. A test should check that default-constructed frame behaviors and the listed behaviors still report priority 2.